The main-screen and emergency UI tests no longer fit the account page. Its presence choices, do-not-disturb and emergency, are now reached through the presence row, so tapping them directly fails. The tests should also confirm that no update panel appears while the app is up to date.

Right now the do-not-disturb test in MainScreenTest opens settings, waits for "Dana Levi", then taps relativeLayoutDND straight away. The emergency tests tap relativeLayoutEmergency right after imageViewOpenSettings in the same way. The account page probably keeps those choices behind relativeLayoutPresencePart now, so these taps hit nothing. The fix is to tap the presence row first, wherever a presence option is chosen. That includes the second emergency in EmergencyScreensTest, after the location dialogs on the main screen's return, because that flow opens the page again. I would rather go through the real user path than reach into the collapsed views some other way.

theAccountPagesOpenAndGoBack walks through the sub-pages and is a natural place to check the update panel. Once the account page shows, it should assert that neither buttonUpdateVersion nor textViewUpdateVersionNumber is shown. I assume shows accepts these view names and whether it does still needs a look. Separately, ContactQuickActionsBar.onBackPressed should hide the bar as well as clear its counts.